The "Mine" feature row keeps showing some items at the wrong width after data loads. Item holders created before the width is known, or reused afterward, keep the layout's default width. Every visible item should use the current computed width so the row lays out evenly.

Right now MineFeatureUpAdapter applies itemWidth only in onCreateViewHolder, and only when itemWidth is not 0. The comment there already admits the gap. itemWidth stays 0 until setNewData runs, so holders created earlier keep the layout's own width. Holders that already exist also keep whatever width they got when they were created. If the width changes, or holders were made before the data arrived, RecyclerView recycles those stale views, and they never pick up the new value.

The fix is to apply the width in onBindViewHolder too, since every holder passes through bind whenever it is shown. I'll guard it on itemWidth != 0, so the layout default stays in place until a real value exists. I'll also skip the write when layoutParams.width already matches, so no layout request happens on every bind. I'll keep the create-time assignment and fix its comment. A test should set data after holders exist, or change the width, and then check that every bound item's layoutParams.width equals itemWidth.